The home-screen widget has no tests. I want tests for what it shows: the client's version name and code, or "Not Install" when the client is absent. They should also cover that Start launches the client and Stop force-stops it. Those tests need the same setup and waiting helpers the activity and service tests already use.

Right now the main activity test file declares `installClient` as a top-level function. It puts a `PackageInfo` for `BuildConfig.MEDIKAIROS_PACKAGE` into Robolectric's package manager, with version name "1.4.2" and version code 42. `UpdateServiceTest` already imports it from the `updater` package, and it also keeps a private `await` loop that polls a condition for up to 30 seconds. A widget test in the `widget` package needs both. Its Start and Stop actions run off the main thread, so the test has to wait for a started activity or for the device log to appear.

Copying them into a third place would let the three test files drift apart. Instead I'll move `installClient` and `await` into the shared test helper file, next to `click`, `texts` and `deviceLog`. Then I'll delete the local copies. That leaves this file without its `PackageInfo` import. Every caller keeps importing `com.tordatra.medikairos.updater.installClient` by the same name, so callers don't change. The widget test should check the "Not Install" rendering, the version shown after `installClient`, the launch on Start, the force-stop on Stop, and the case where an action gets a missing or absent package.